On the upload-and-post screen, the loading dialog can hang forever after something fails. If only some images in a batch fail to upload, nothing happens: no post is made, no error is shown, and the dialog keeps spinning. The same happens when the final post request fails, and when the video upload reports an error or its response cannot be parsed. The user cannot tell what went wrong and is stuck on a blocked screen. Every failure path should close the dialog and show a brief error message, including a batch where any image fails.

In the image path, each upload's success callback adds the remote URL to mRemoteUrlList and calls release() once the list reaches size. The error callback increments mErrorTipTime and dismisses the dialog with a toast only when mErrorTipTime equals size. That means every image has to fail. With a mixed batch, say three succeed and one fails, neither counter reaches size, and the dialog stays up for good. The field's Javadoc and the inline comment describe this behavior, so it was deliberate, but it leaves the user stuck.

The right trigger is "every image has answered and at least one failed". That is the point when mRemoteUrlList.size() + mErrorTipTime == size. The last response can be a success or a failure, so I need the check in both places. In onError, reaching that sum means this failure completed the batch, and I show result. In the success branch, I only run this check when the list is not full, and I guard it with mErrorTipTime > 0. The success case still wins when the list reaches size. For the success side I use a generic "服务器繁忙！" message, because that callback has no error text, and I make result final so the runnable can capture it. I considered dismissing on the first failure. I rejected it because later successes would keep arriving with the dialog already gone, and a batch with several failures would toast several times.

These callbacks probably do not run on the main thread; that still needs a look in MyHttpUtil. The old code called LoadDialog.dismiss and ToastUtil directly, and I wrap the new calls in runOnUiThread to be safe. The counters are also touched from these callbacks. If they arrive on several threads, the sum check could race. I'm not changing that here, but it's worth checking. Both counters also have to be reset before each batch so an earlier attempt does not skew the sum. I should confirm where that reset happens.

The same kind of gap exists elsewhere. The video upload completion handler shows a toast when parsing throws and when info reports an error, but it never dismisses the dialog. Both of those branches need LoadDialog.dismiss(mContext). release()'s onErrorHint is empty, so a failed post also leaves the dialog showing. It should dismiss and toast on the UI thread. The Javadoc on release() and on mErrorTipTime, and the inline comment in the success callback, all need rewording to match the new behavior.

Tests should cover several cases. All images succeed: one release() and no toast. Mixed results with the failure arriving last: one toast with the server's result, and the dialog dismissed. Mixed results with a success arriving last: the generic toast and the dialog dismissed. All images fail: exactly one toast. There should be no double toast in any ordering. A failing release() and a failing video upload should each dismiss the dialog.